The workflow test for ImportTransformObserved only exercises two transformation kinds, a user simple function (H.avg) and an instantaneous-to-mean aggregation (H.mean). Serial interpolation with constant extrapolation runs nowhere end to end through WorkflowRunner.runWorkflow, so a regression in gap filling or its completed flag would go unnoticed. The test should cover a filled copy of H.avg whose missing last value is extrapolated and flagged as completed. Its store check must also confirm that every output series of the run reaches the local data store at H-1001, however the store packs their ids.

The test runs ImportTransformObserved in a child JVM and reads back two things. One is the PI export XML. The other is the local Derby store, queried through the query helper. Today the helper expands both the parameterId and locationId columns of TimeSeries with IdsCompressUtils.expand and joins them with spaces. The assertion then looks for one row that starts with "TransformObserved H.avg" and contains "H-1001". That checks only H.avg. It also quietly assumes H.avg comes first in whatever the parameter column holds.

I want the module instance to also produce H.fill: H.avg passed through serial interpolation with constant extrapolation. H.avg's last value, at 06:00, is missing. So the export should show H.fill at 06:00 with the 05:00 value, 1.0666667, and flag 2, which means completed. That one event shows the gap was seen, extrapolated at constant value, and flagged. The H.mean event at 06:00 has a different value, 1.4166666, so a plain contains check on the XML still tells them apart. The class comment should describe the new step and say the export now carries three series. The region's TransformObserved configuration and the export must actually include H.fill. I still need to check that in the test region's config files.

The store check is the harder part. The series of one run are stored together, so their parameter ids probably land packed in one TimeSeries row. After expansion the order and separators are not something I want to rely on. A startsWith on "TransformObserved H.avg" would pass or fail by accident of ordering. It would also never find H.fill or H.mean if they are not first. I could keep expanding inside the query and then do substring checks. But "H.avg" as a substring test is weak, and the expanded form's format is the store's business, not the test's.

So I'll have query return the raw column values, and update its comment to say the ids are packed. Each assertion then takes the parameter field, expands it, and asks IdsCompressUtils.containsId whether a given id is in it. I loop over H.avg, H.fill and H.mean and require, for each one, a row from TransformObserved whose expanded parameters contain it and whose location column ends with " H-1001". Each failure message names the parameter, so a miss says which series went missing.

There are edge cases in this string handling. Splitting the row on spaces and taking index 1 works only while the module instance id and the packed parameter field contain no spaces. That holds for "TransformObserved", and probably for the packed form, but I should confirm it. The location check now uses the raw column. It works because all three outputs sit at the single location H-1001, which should store unpacked. If outputs ever spanned several locations, the packed location field would break that endsWith. The status check, "status A", stays as it is.

The test should pin down three things. The H.avg values at 00:00 and 05:00 stay as before. H.fill at 06:00 equals the 05:00 value with flag 2. The two H.mean values are unchanged. In the store, all three parameters must appear for TransformObserved at H-1001, and the task run must complete approved.